When loadContactAvatar is given a ContactId whose source is invalid, or whose contact cannot be found, it returns without ever calling the AvatarLoadListener. Callers can end up waiting forever or showing stale avatars. It should report null, as the other avatar-loading entry points already do.

Right now the ContactId overload of loadContactAvatar looks up the contact through Instance.Contacts.get, but only when contactId is non-null and ContactFilterHelper.isValidContactSource approves the source. If that produces a dict, it wraps it in a Contact and delegates. Otherwise it returns silently. The Javadoc says outright that this differs from the other entry points, which report null. A caller that relies on the callback to clear a placeholder or finish a view binding therefore never hears back.

I'll add an else branch that calls onAvatarLoadFinished(null) and rewrite the Javadoc to say it now behaves like the other entry points. I considered throwing or logging instead, but reporting null keeps one contract for every overload. The callback runs synchronously on the caller's thread, so I should check whether the other entry points report null synchronously too. Callers that probably worked around the silence should also get a look.

A test should cover three cases: an invalid source, a missing contact, and a null contactId. Each should invoke the listener exactly once with null.